The navigation directions classes, ToEditPhotoDirections among them, implement an unclear interface, k0.p_2, through opaque methods a() and b(). They should implement the standard androidx NavDirections contract, with an action id and an argument bundle. That lets NavController navigate with them directly and keeps them readable.

Right now ToEditPhotoDirections implements p_2 from the k0 package. b() returns R.id.toEditPhotoFrag and a() builds the argument Bundle. The bundle holds photo and the optional photoSession, and per the existing comment a null photoSession is still written under its key, while an unsupported type skips the key. The names tell a reader nothing. The class also only fits navigation APIs that accept p_2, when it should fit the androidx NavDirections type. I'll swap the import and the supertype, then turn b() into the actionId property and a() into the arguments property. Both become getters, so the bundle is still built fresh on each access.

NavDirections declares these as properties, so they must be overriding vals, not renamed functions. The bundle-building body stays as it is. The other directions classes in the project need the same move, or any code still expecting p_2 will break. Callers of a() or b() probably need a look as well. A test should check that actionId equals R.id.toEditPhotoFrag. It should also pin down the arguments bundle contents, including the null photoSession case.